BreezeLog prints nothing by default. Its e, w, i, d and v methods write only when notLog is true, and notLog starts out false, so a flag meant to silence logging actually enables it. Logging should appear by default and stop when notLog is set.

Each of the five level methods in BreezeLog checks `if (notLog)` before calling the matching Log method under the "BreezeLog" tag, with the caller's tag and message combined in the text. A comment on e() notes that notLog starts false, so nothing is logged by default. The name says "don't log", but the check treats it as "do log", so its meaning is inverted. The fix is to negate the condition in all five methods. Renaming or flipping the field would also work, but it would change the meaning for anyone who already sets notLog, so negating keeps the field's intent intact. I also drop the misleading comment.

willLog() and LEVEL are still not consulted. Whether they should be is probably a separate question, so I leave them alone. Callers that set notLog themselves still need a look, since their setting now behaves the opposite way. A test should check that with notLog false each level emits a message, with null rendered as "(null)", and that setting notLog true suppresses all five levels.